A content page that lists broadcast actions but forgets to opt into broadcasts never hears them. The props page, for example, declares the purchase-refresh action but still shows a stale list after a purchase. Listing an action should be enough to receive it. Some pages also declare their broadcast actions under a second hook name, addReceiverActions, and state header visibility, a title and back-button setup for their host. Those pages need the plain content base to accept these overrides, with harmless defaults, so that they build and behave.

Today onCreate in BaseFragment does nothing about broadcasts unless needsBroadcast() returns true. Only inside that branch does it build an IntentFilter, call registerFilters, create the receiver and register it. A subclass that overrides only registerFilters, as the new props page does with "action_refersh", gets a filter that nobody ever builds, so onReceive never fires. The opt-in flag duplicates what the filter already says.

I'll always build the filter in onCreate and run registerFilters, then the new addReceiverActions hook, so both names contribute. I'll register when needsBroadcast() is true or filter.countActions() > 0, which keeps pages that set the flag with no actions working. BroadcastManager.init and receiver creation stay inside the branch, so a page with neither still gets no receiver. I'd rather not drop needsBroadcast, because existing pages rely on it. One consequence is that registerFilters now runs for every page, not only opted-in ones. It should only add actions, but any override with side effects needs a look. I also need to confirm that the teardown path tolerates a null broadcastReceiver, since more pages now take either path.

The header, title and back-button properties get inert defaults (false, empty string, false), and nothing reads them yet. BaseFragment2 and BaseFragment3 get different page properties of their own. Tests should cover four cases. A page with only registerFilters actions receives them. Actions from both hooks arrive. A page with needsBroadcast true and no actions still gets a receiver. A page with neither creates none.